The icons in the customer main screen's composable singletons, the admin-panel icon and its sibling, still get their tint and fill colour through opaque calls. The tint is the `k()` accessor on a `v_2` read from `w_2.a_5`, and the vector fill is pulled from `r_2.c` through a `r_2.b` companion. Nobody reading the code can tell which theme colour the icons use. It should read plainly as the theme's secondaryVariant colour, with the path fill stated as black. This should match how the other screens are being moved to named colour access. What gets drawn must not change.

Right now both composable lambdas in ComposableSingletons work the same way. They size the icon to `Dimensions.current(composer).iconSize` and then call `v1_2.b(icon, null, modifier, tint, composer, 48, 0)`. The tint comes from casting `composer.consume(w_2.a_5)` to `v_2` and calling `k()`. The admin-panel vector is built lazily and cached in `c0.c_2.b`. Its path fill comes from `r_2.c`, and the code also reads the `r_2.b` companion, which is never used. None of these names say what they mean, and that is the whole problem. The behaviour is fine. It just can't be read or checked.

The other files already show the mapping I'll use. In ParamFieldKt, `w_2.a_5` becomes `MaterialColors.LocalColors`, `j()` becomes `secondary()`, and `r_2.c` becomes `ColorBridge.Black`. Following that, I'll use `secondaryVariant()` in place of `k()` here. I'm assuming `k()` on that colours object really is secondaryVariant, and I should confirm against the MaterialColors accessor order before relying on it. The one other option the code hints at is keeping the `w_2.a_5` read and just adding a comment. That would leave two ways of reaching the same local across the project, so it's better to switch to the named local everywhere.

The change itself is small. In the vector builder, I drop the `colorCompanion` variable and set `fillColor` from `ColorBridge.Black`. Both `v1_2.b` calls switch to consuming `MaterialColors.LocalColors` and calling `secondaryVariant()`. I'll tidy the imports to match: `b0.v_2`, `b0.w_2` and `u0.r_2` are no longer needed, while `ColorBridge` and `MaterialColors` are. I'll also update the Javadoc so it names the colour instead of pointing at `w_2.a_5`. Several details must stay exactly as they are:
- the skip condition, `(changed & 11) ^ 2`, and the `skipToGroupEnd` branch;
- the cached icon field;
- the fixed path geometry;
- the `48, 0` flags.

For edge cases, the icon is cached after the first build, so the fill colour only matters the first time it is built. That makes it worth checking that `ColorBridge.Black` is the same value `r_2.c` was, because otherwise the cached icon carries the wrong fill. The tint applies on every composition, so if it came from the wrong accessor the icon would visibly change colour. A test should render both singletons under a known colour set where secondary and secondaryVariant differ. It should check that the icon is tinted with secondaryVariant, that its size equals `iconSize`, and that nothing is drawn when the composer skips.